The parameters of the HttpTask.ResultCallback overrides have inconsistent, misleading names across the app. The first String is called errorCode, result or appCode, and the int is stat or errorCode, depending on the screen. Every callback should use one consistent naming (sysTime, msg, code), so readers stop misreading what each argument carries.

In this activity, the card-list load and the delete-card request each override onFailure and onSuccess. The first parameter is named errorCode in onFailure and result in onSuccess, and the int in onFailure is named stat. None of these names is used in the bodies: the callbacks only call showMessage(msg), refresh the adapter with the returned list, or act on the deletion. Because the names are unused, renaming them to sysTime and code changes no behaviour.

I'm choosing a rename over adding comments or wrapper types because the only fault is naming, and the other activities need the same sysTime/msg/code convention. That includes CurrentResultActivity, DrugAllergyActivity, the add-card screens, ConsultAdvice screens, EditHealthRecordActivity and AddPhysicalCheckActivity. I should still check that the parameter names declared in HttpTask.ResultCallback agree with this convention. Since behaviour stays the same, no new test is needed. Compiling, plus the existing load and delete flows still showing msg and updating the list, is enough.